The object holding the shared, capture-free composable content for the Herramientas screens has a name that needs backticks everywhere and contains a dollar sign. That name matches the class the Compose compiler produces for a Herramientas file. Because of the clash, that file cannot hold any composable lambda of its own, and its header comment warns about exactly this. I want the shared object under an ordinary Kotlin name so the clash goes away. Every screen that uses its entries (servicios, proveedores, pendientes, insumos, catálogo) should keep working exactly as it does now.

Today the shared lambdas for the tool screens live in an object literally named `ComposableSingletons$HerramientasKt`. FormServicio passes its entries as `content` for its cancel and save buttons, and HojaProveedor for its save button. PantallaPendientes and HojaNuevoPendiente alias it to `s` and pull labels and placeholders from it. The insumos sheet, the purchase summary card and the catalog card reference it the same way. Every use needs backticks around the object name, and the object's KDoc says each entry carries a JvmName that pins its getter, such as "getLambda$2053569302$shared".

The trouble is the object's name. It is the same JVM class name the Compose compiler gives the singleton holder it creates for a file named Herramientas. The comment in the text-field helper file says outright that the file "no lleva lambdas fijas" because that class already exists. So any composable lambda the compiler would hoist there is blocked, and the rule is easy to break by accident. I want to rename the object to a plain identifier, `ComposableSingletonsHerramientas`. Keeping the name and moving the lambdas elsewhere would leave the helper file's restriction and the awkward backticked references in place. Renaming only the object and leaving every entry name and its JvmName as they are keeps the change small. Call sites stay easy to check, because only the qualifier changes and the property names, odd as they are, stay put.

The JvmName annotations keep getter names stable, but the owning class name itself changes. Anything that binds to the old class name rather than going through Kotlin source probably breaks, and that needs a look across the project. Inside this file the two `val s = ...` aliases mean only the alias line changes, not the many `s.` uses after it. The other screens, the insumos file and the catalog card, need the same rename of their qualifier. The helper file's header comment should drop the warning, because it will no longer be true.

For checking, the whole module has to compile with no remaining reference to the old name. I also want to add a composable lambda to the Herramientas helper file and confirm the build still succeeds, since that is the point of the rename. A quick UI check should show the buttons in FormServicio, HojaProveedor and the pendientes sheet still render the same labels.